The stage management API is internal, so code outside the module cannot work with stage handling through the stage manager. It should be public, with the list of participants currently on stage readable separately from the session's participant list.

Today `StageHandler` is an internal abstract class. It implements `StageSession` and `RoomEventListener`, exposes `permissions` and `stage` from the self participant, and declares an abstract `getParticipants()`. `StageManager` is becoming public and will take a `StageHandler` directly. A public constructor cannot expose an internal type, so `StageHandler` has to become public too. `StageSession` now declares `getParticipants()` itself, so the abstract declaration here must be marked `override`.

`StageManager.getStageParticipants()` needs a handler method of its own, apart from the `getParticipants()` that backs access requests. So I'm adding an abstract `getStageParticipants()`. I'm also declaring `setup()` as protected abstract. `init()` calls it once to subscribe to the server's stage events, and once the class is public outside callers shouldn't be able to run it again. Every subclass, including `StageSocketServiceController`, must now implement `getStageParticipants()`. Its current `getParticipants()` returns the `stageParticipants` backing list, so I still need to check which list each method should return. Tests should pin down two things: that `getAccessRequests()` and `getStageParticipants()` on the manager return their intended, distinct lists, and that `init()` invokes `setup()` exactly once.